The magazine viewer still reads its magazine id and name from resource tags through the old ResourceTag accessors. Those accessors are being renamed across the codebase, and this screen must move to the new names so it builds and keeps opening the right magazine.

Right now MagazineOnlineActivity builds a ResourceTag in two places. The first is from the intent's "absolutePath", where a tag whose type is 203 supplies magazineId and magazineName through getId() and getName(). The second is from bookMeta.getCategory(), where getId() supplies magazineId while the name comes from getCoverUrl(). ResourceTag's accessors are being renamed project-wide, probably to getValue() for the id part and getPayload() for the name part, alongside other renames such as buildTag becoming format in the cartoon activity. So this file has to follow or it stops compiling.

This is a rename only. The type check against 203, the early return false for other types, and the cover-URL name path all stay the same. I should confirm that getValue and getPayload return the same parts of the tag as before. A test should parse a type-203 tag and check that magazineId and magazineName match what the old accessors gave.